Device screens that talk to the SDK (AP search, developer settings, network check, Wi‑Fi config result, and others) pass a value from `getUserId()` as the handle that tells the SDK where to send replies. That name reads like the logged-in account's ID, not the callback handle the SDK needs. This makes it easy to pass the wrong thing, or to break routing when screens such as the base-station live view open several SDK-backed windows at once. Every SDK request should identify its caller by that screen's own SDK callback handle, and replies should keep arriving where they do today.

Today every SDK call in this activity passes `getUserId()` as the first argument: the `DevGetConfigByJson` requests for "SystemInfo", the `DevSearchDevice` retries and the `DevConfigJsonNotLogin` call for "GetRandomUser". That argument is not an account identity. It is the handle the SDK uses to deliver the result message back to the activity, where the handler switches on `msg.what` and `msgContent.seq`. The same pattern shows up in NetWorkCheckActivity, DeveloperActivity and WifiConfigResultActivity. In NetWorkCheckActivity the value is even held in a local called `userId` and passed to `DevCmdGeneral` and the DNS config write.

The problem is what the name tells the reader. "User id" sounds like the account. Someone adding a call could reasonably pass an account number, or assume one value is shared app-wide. I'd rather every call site say plainly that it passes this screen's SDK callback handle. I'm routing everything through an accessor named for the FunSDK handle, `getFunSdkId()`, which the base classes need to provide. I'll still check that what it returns is the same handle these screens registered for their callbacks, so reply delivery doesn't quietly change. With the live view opening one window per station channel, an unambiguous per-screen handle matters more.

I could rename the existing method in place, but the broader change reaches further than these activities. Keeping the call sites explicit and swapping each one is mechanical and easy to review. Whether `getUserId()` stays around for some other meaning is something I still need to confirm in the base classes before deciding if it can go. I'm not wrapping the SDK calls in a helper either. The arguments vary a lot, such as channel -1 versus 0 for "Alarm.PIR", buffer sizes like 1024, 1660 and 40960, and different seq values, and a wrapper would hide those.

Only the first argument changes anywhere. The seq values carry real logic here and must stay exactly as they are:
- **Login failures in this activity.** Seq 0 on a login failure or a -11302 error re-runs `DevSearchDevice(..., 0, 1)`. Seq 1 means explicit credentials were already tried, so the password dialog appears.
- **Serial lookup.** The `DevSearchDevice(..., 0, 0)` path after a SystemInfo reply with no match keeps its seq.
- **NetWorkCheckActivity.** Seq 7 (DNS read), 8 (DNS write) and 100 (cloud status, unhandled) must remain distinct.
- **Timeouts.** The 8000 ms request timeouts and the 120000 ms Wi‑Fi config countdown stay the same.

Beyond these files, every other `FunSDK.*` call that passes `getUserId()` needs the same swap, or one screen will route replies differently from the rest. I'll search the project for remaining uses. The Kotlin-style activities that reach it through `this.` or `Outer.this.` are easy to miss. So are listener callbacks inside activities, like the DNS save path in NetWorkCheckActivity. I'll also check that the base activity types these screens extend, `BaseActivity` and `BaseBindingActivity`, both expose the new accessor.

Tests should pin down that replies still arrive at the issuing screen. For this activity that means three things. A SystemInfo failure with seq 0 should trigger a fresh device search. The same failure with seq 1 should show the password dialog. A successful SystemInfo reply should either open the monitor or start the serial search. For the live view, the new Robolectric test covers a base station with three channels and a camera opened from the device list, where each channel window needs its own callback routing. It should assert that config replies land in the right window and not in a sibling.